The dialog binding for incoming lawyer orders gives three views descriptive field names: closeDialogIcon, lawyerHeaderImage and toReplyText. These do not match the view IDs, which are ivCloseDialog, ivLawyerHeader and tvToReply. Other bindings in the project name their fields after the IDs, with prefixes like iv and tv. Callers should be able to use the same ID-based names everywhere, so the code reads the same across screens.

Right now LawyersReceiveOrdersDialogBinding's constructor takes parameters named after the view IDs, such as ivCloseDialog, ivLawyerHeader and tvToReply, but stores them in fields with other names. The mismatch is the cause of the inconsistency. The constructor already uses the ID names, so I only need to rename the three public fields to match and update the assignments. Argument order stays the same, which matters because the class comment says order decides which view goes into which field.

I'm keeping the rename narrow. Fields like contentInfoLayout, dialogContentLayout, lawyerReplyIcon and the other text fields also differ from their parameter names, and renaming them all would look more uniform. But the aim is to line up the lawyer header, close icon and reply text with the convention the sibling bindings follow: ItemFindLocalLawyerViewBinding now exposes ivLawyerHeader, and ImCaseInfoHeaderBinding and BaseLawyerProfileBinding use iv/tv names for their image and text views.

These are public fields, so every caller that reads closeDialogIcon, lawyerHeaderImage or toReplyText will stop compiling and must switch to the new names. That is probably the dialog class that sets the click listener on the close icon, loads the header image and handles the reply tap; I still need to search for those usages. A compile of the dependent modules is the real check. A simple test can confirm that the dialog's close action and reply action still work through the renamed fields.